Search results crash when a search hit sits near the end of a result's snippet and the query runs past the end of the text. Such hits should still show, with the visible part highlighted and nothing after it, instead of throwing an exception.

In SearchResultsAdapter, the highlighted part of the snippet is already clamped with Math.min against str.length(), so a hit cut off at the end still yields the characters that exist. The text after the hit, substring2, is not clamped. It calls str.substring(query.length() + start). When that index is past the end of the string, substring throws. So the clamping on the highlight gains nothing, because the very next line fails for exactly the case it was meant to handle. Take the comment's example: text length 10, offset 8, query length 5. The suffix index is 13, and that throws.

I'll clamp the suffix start the same way, using Math.min(query.length() + start, str.length()). A suffix starting at str.length() is an empty string, which is what we want. I'm keeping both clamps the same rather than wrapping the call in try/catch, so the highlight and the suffix always meet at the same index. A test should cover the overrun case: the highlight is the visible tail and the suffix is empty. It should also cover a hit ending exactly at the text end and a normal hit in the middle.